The sleep risk analysis code is hard to read and maintain. It calls helpers with unclear short names for ordinary list work such as taking the first or last element, an element at an index that may be missing, an empty list, a reversed view, and minute-to-millisecond conversion. It also reads bean fields and pair halves directly. The related sleep classes are moving to the standard Kotlin collection and time helpers and to property getters. This analyzer should follow them, so the risk rules can be read and checked without tracing helper classes whose meaning is unclear.

Today `analyzeRisks` works through status and decibel lists. It returns an empty result when either list is empty. It finds the status in effect at the first sample and collects risks from samples that fall in statuses with timingNode 3 or 4. Category 2 entries of at least 40.0 can become ranked peaks. Category 5 and category 1 entries with a count of at least 5 become type-2 and type-3 risks. Apneas are grouped by minute and become type-4 risks once the summed duration reaches 10000. The rest comes from the statuses and stage durations: onset (type 5), wake runs (type 6), total sleep outside 420 to 540 minutes (type 7) and low deep sleep (type 8). None of this logic is the problem. The problem is that every step goes through opaque calls like `kg.q_2.H0`, `kg.q_2.K0`, `kg.q_2.P0`, `kg.a0_2` and `kj.a_2.a(if_.a_2.e0(...))`, and reads fields such as `timestamp`, `timingNode` and `categoryList` directly.

I plan to express each step with what it actually does. `H0` is used as first, `P0` as last, and `K0(index, list)` as an index lookup that returns null when out of range. That matches the comment about an out-of-range index yielding null, so `CollectionsKt.getOrNull` fits, with the arguments swapped to list first. The reversed wrapper becomes `asReversed`, and the capacity helper becomes `collectionSizeOrDefault(list, 10)`. The empty result becomes `emptyList()`, and the overflow guard becomes `throwCountOverflow`. The minute conversions become `TimeUnit.MINUTES.toMillis`. That also lets me drop the local `minutes` variable, so I keep the comment about the 420 and 540 bounds next to the condition it describes. Pair access moves to `getFirst`/`getSecond`, and bean access moves to getters. `ApneaDetector` and `AnalyzeHelper` are being moved to the same getters, so I'm not inventing a new style. The stage duration fields on `SleepStatusPercent` stay as direct reads here.

I could wrap these calls in small local helpers instead, but that just recreates the same indirection under new names. Calling the standard library directly is what the neighbouring classes now do.

There are a few edge cases. `first` and `last` throw on empty lists, but `statusList` and `decibelList` are already guarded at the top of the method. Each apnea group is created only when an apnea is added to it, so `first(entry.getValue())` cannot see an empty group. `getOrNull` with `statusIndex - 1` equal to -1, or with `statusIndex` past the end, must keep yielding null, because the loop relies on a null `nextStatus` to stop advancing. Minute keys still use integer division by 60 seconds' worth of milliseconds.

Some things outside this method have to change with it. The wake-run checks call `SleepJournalBuilder.normalizeEventType`; I'll switch them to `normalizeSoundType` and check that this method exists there with the same meaning for type 1. The wake risk currently goes through a five-argument `RiskInfo` constructor with null and a flag. I'll use the three-argument form with an empty string, so the stored value becomes "" instead of whatever the default produced. Anything that displays type-6 values needs a look. The step after wake risks are added also needs care: the comment says they arrive out of timestamp order, so I must confirm what the replacement call does to the list. `TimestampInfo`, `DecibelInfo`, `DecibelCategoryInfo` and `ApneaInfo` probably need the getters to exist, which is worth confirming before building.

A test should feed fixed statuses, decibel samples and apneas, and pin the resulting list. It should check:
- peak values truncated to whole numbers (57.8 gives "57");
- count-based values doubled (6 hits gives "12");
- a type-4 risk stamped at the minute's first apnea;
- type-7 behaviour at exactly 420 and 540 minutes;
- that leading type-1 statuses add no type-6 risk while each later run adds one.

It should also assert the final order and size of the risk list when wake risks are present, since that step is the easiest place for behaviour to shift.